Several composable wrapper classes take a click or result callback as a `ResultProvider3`, a type that only these classes understand. Callers that already hold an ordinary no-argument Kotlin lambda cannot pass it in directly. The fields and constructors of `PageContentLambda`, and of its sibling wrappers, should accept any standard zero-argument function so callbacks can be passed through without adapting them.

`PageContentLambda` has two constructors. One builds variant 0, which calls pageContent, and the other builds variant 1, which calls pageContentVariant. Both store `resultProvider` as a `ResultProvider3`. The same narrow type shows up in `DualRecomposeAction`, `ScreenContentLambda4`, `ItemBoxKt.ContentBox`, `ComposableActionWrapper`, `ComposableUpdateScope`, `ComposableInvoker` and `ComposableUpdateInvoker`. Any lambda handed in has to be that specific type, even though the provider is probably only ever invoked with no arguments. I'll widen the field and both constructor parameters to `kotlin.jvm.functions.Function0` and add the import.

I'm not wrapping each lambda in an adapter at every call site. That would leave `ResultProvider3` as pointless glue, and it would have to be repeated across every wrapper. Changing the declared type in all of these classes together keeps them consistent. A mismatch would break wherever one wrapper forwards `resultProvider` into another, for example into `ContentBox`, which accepts a null provider to skip the icon button. That null check still has to work after the type change.

I still need to look at where `resultProvider` is invoked inside `invoke`, so the call goes through `Function0.invoke()` and not a method that only exists on `ResultProvider3`. Every constructor call site elsewhere also needs checking. A test should build both variants with a plain lambda and confirm that the lambda gets forwarded and called.